Pages in the updater wizard call jumpTo from their afterPageCreated work, which often runs off the Swing event thread. The next page then gets built and added to the window on a background thread, which Swing does not allow and which can give flaky or broken screens. Page changes should always happen on the Swing event thread, and the caller should know the jump has finished when the call returns. Separately, the external-updater start page can wait forever for updater.properties to be touched. That wait should end after a bounded time.

At present WinApp.jumpTo runs directly on whatever thread calls it. It sets manager, config and navigator on the panel and swaps it into the frame. When a page's afterPageCreated work runs off the event thread and calls jumpTo, the new panel's addNotify and every component change happen on that thread. I want jumpTo to check SwingUtilities.isEventDispatchThread(). If the caller is on another thread, it should hand the same call to invokeAndWait and return once that has run. I prefer invokeAndWait to invokeLater because callers, and probably the navigation tests, expect the jump to be complete when jumpTo returns. A call that is already on the event thread stays direct, so invokeAndWait is never called from the event thread, where it throws an Error. Checked exceptions from invokeAndWait get wrapped in a RuntimeException.

BeginExternalUpdater loops every 300 ms until updater.properties is at most 30 seconds old. If the file is stale it never leaves the loop. I will record a start time and also stop the loop once 30 seconds have passed. After that it reads the properties as they are, because it is better to go on than to hang the wizard.

For tests, I add one to StartTest. It builds a WinApp on the event thread with a first panel whose afterPageCreated jumps to a second panel. The second panel's addNotify records whether it ran on the event thread and counts down a latch. The test waits up to 10 seconds for the latch, asserts the recorded flag, then disposes the window. The existing self-upgrading test gives updater.properties a modification time an hour old, so it exercises the bounded wait and still gets the DLL staged.